The Kotlin sources, RemindService among them, carry leftovers that the compiler flags or that only add noise. These include redundant casts on findViewById results, `!!` on values that are already non-null, a temporary copied into a second local, and an if/else that just returns true or false. Clean these up across the affected classes so the build is quieter and the code easier to read, with no change in behaviour.

In RemindService, the toast view lookup casts `findViewById(R.id.toastText)` to TextView, though the target type can probably be inferred from the `toastText` field. The time-interval loop first copies `interval.startHour!!` into a `starthour` local and then applies `!!` to `interval` itself many times over. `interval` comes from iterating `timeIntervalDao().getAll()` and is presumably non-null, so those assertions do nothing. The same goes for `all!!` on the result of `userTathkeer.getAll()`, which probably returns a non-null list. I'll drop the casts and the extra assertions. I'll keep `!!` on the nullable hour and minute fields, because removing those would not compile or would change the semantics. I'll also fold `starthour` back into the `startHourOk` expression.

The conditions must stay exactly as they are: a strict `>` on the start minute, a strict `<` on the end minute, and the midnight wrap when `endHour < startHour`, which uses `||` instead of `&&`. The same cleanup applies in the other classes: the recycler adapters' casts, the boolean-returning if in RemindReceiver, `request!!` in HisnAthkarActivity, and the split declaration in DisplayMessageService. A test should pin down the interval checks around the edges, including a time equal to the start or end minute and a range that crosses midnight.